Text wrapping misbehaves when a single word is wider than the available width: no break point fits, so the text probably never gets past that word and the call may hang. Such a word should simply take a line of its own, and the rest of the text should wrap normally after it.

In StoreUtil.wrapText, each pass of the loop scans from startPos for the last break that still fits the width. It then adds the substring from startPos to start and repeats while start is less than textLength. If the very first word is already too wide, no break fits and start stays at startPos. The added line is then empty and the loop makes no progress. That is probably the hang.

I want to guard that one case right before the line is added. When start equals startPos, I take pos if the scan got beyond startPos, and otherwise textLength. That way an overlong word becomes its own line, probably with its trailing space as ordinary lines have. I would rather handle it there than split words at character level, which would change how normal text wraps.

The test should pin down this case: "abcdefgh ij abcdefgh" gives "abcdefgh ", "ij " and a final "abcdefgh" without a trailing space. I also put a timeout on that test so a regression fails quickly instead of hanging.